Two problems on the commercial map screen. Tapping a marker that carries no extra info crashes the app instead of being ignored. Zoom-band refresh is also wrong for fractional zoom levels: moving into the band between 15 and 16 does not clear and reload markers, and moving around inside that range can clear and reload them for no reason. The middle band should cover every zoom from 14 up to, but not including, 16, so markers always match the zoom level.

In the marker click listener, `marker.extraInfo` goes straight into `getSerializable`. A marker without a bundle throws there. I will return false from `setOnMarkerClickListener` when the bundle is null. That leaves the click unhandled and keeps the existing aggregate-or-broker lookup unchanged for markers that do carry extras. In `onMapStatusChangeFinish`, the middle band is tested with `currentZoom >= 14 && currentZoom <= 15`. The "outside" test is `currentZoomLevel > 15 || currentZoomLevel < 14`. The zoom is probably a fractional value, so a finish at 15.5 misses the middle band entirely. Also, a previous level of 15.3 counts as outside, so going from 15.3 to 14.5 clears every marker needlessly.

The first and third branches already split at 16 and 14 with half-open comparisons. So I am defining the middle band the same way: `currentZoom >= 14 && currentZoom < 16`, with outside meaning `currentZoomLevel >= 16 || currentZoomLevel < 14`. The three bands then tile the zoom range with no gaps. Rounding the zoom is another option, but it would move the boundaries the other branches rely on. The doc comment needs to describe the band as 14 up to below 16. Tests should check these cases: a marker without extras returns false and does not crash; 13.5 to 15.5 clears; 16.5 to 15.5 clears; 14.2 to 15.8 does not clear; 15.9 to 16 still goes through the first branch.